Several classes copy a field into a local variable with the same or a similar name, then use only that copy. In the connect panel, for example, `url` is copied from `this.url` before it is checked and shown. These aliases add noise and hide where each value comes from. I want the fields read directly, with every screen, task and hash result behaving exactly as it does now.

In ConnectPanel the composable copies `this.url` into a local `url`. It branches on whether that local is null: a non-null url wins over hasError, and hasError is checked only when url is null. It then passes the same local to `QrCode.show` and to `SetupButton.NoteText` for the readable address. The local does nothing except rename the field. The same habit appears across the project: `app` and `label` in DockGlassContent, file and url locals in the cache and file tasks, the temporaries in `LauncherSettings.hashCode`, and `query` in GeocodeSearch. I plan to drop these aliases and read the field at each use, not rename them or gather them in some other way. That removes a layer without adding a new one.

The one thing that could change behaviour is a field being read more than once. Here the null test and the two later uses now read `this.url` separately. That is equivalent only if the field cannot change between those reads. I expect these fields are final values set in the constructor, but I still need to confirm that for each class I touch. This matters most where a null check guards a later dereference, as with `app.d`, `label`, and the nullable fields in `hashCode`. Tests should pin down three things. With a non-null url, the QR code and the note text both show that same url, even when hasError is true. With a null url, the panel falls through to the other branches. `LauncherSettings.hashCode` returns the same values as before for cases with and without nulls.